The stock query page's foot totals come out too high. A product listed with several warehouse rows is counted twice, once through its group row and again through the warehouse rows under it. The foot should count the listed stock once, so its totals agree with the grid.

StockDataLoader walks every row in the view model's rows and adds each row's large, middle and small quantities into the foot totals. The grid also carries a group row per product, with type 1, and that row already holds the total of its warehouse rows. So a product stocked in 二号仓 and 总仓 is counted once through its warehouse rows and a second time through its group row. The simplest fix is to skip type 1 rows in the loop. Dropping the warehouse rows instead would also give the right sum, but the warehouse rows are the plain stock lines, and the group row is only a subtotal. A product shown with no group row would still be counted, probably through its own rows.

In StockJobsTest, after the cola search, I'll wait for statisticsQuantity to read 38 大, 1 中, 0 小. That matches the 38箱1提 shown for the cola, split across two warehouses. It pins down that the foot equals the grid's product total and not double it.